The generated binding classes, such as RobovacActivityT2260ControllerBinding, get their default binding component through `DataBindingUtil.g()`. That name does not say what it returns, so the factory methods are hard to read. They should call a self-describing accessor instead, and every binding class should do it the same way.

Each binding class has three factories that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload and passes `DataBindingUtil.g()` as the component. The comment next to the first of these calls in RobovacActivityT2260ControllerBinding already says "default binding component", but the call itself does not. Someone reading it has to go and look up what `g()` returns. The fix is to call `DataBindingUtil.getDefaultComponent()` instead. The arguments and the forwarding stay the same, and the existing comments stay correct.

I could keep `g()` and add comments, but that leaves the unclear name in the code. It is better to rename at every call site. The same pattern appears in many binding classes, for example ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. All of them need the same edit so nothing still calls `g()`. `DataBindingUtil` must expose `getDefaultComponent()`, so I still need to check that it exists with that exact name. A test should confirm that each factory without a component gets the same default component as before.